The toolbar action receivers name their launch intents inconsistently and misleadingly. The battery receiver calls its intent `boostActivity`, though it opens the battery saver screen and is an intent, not an activity. Give these variables one consistent, accurate name so the receivers read clearly and alike.

`BatteryActionReceiver.onReceive` builds an intent for `BatterySaveActivity` through `IntentUtils.createActivityStartIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the `back_to_main` and `parent_type` extras, records `toolbar_battery_action_time` in `AppPrefs`, starts the activity and dismisses the system bar. The local is called `boostActivity`, which is probably left over from copying a boost receiver. The network and CPU-cool receivers use the same name, and the clean receiver uses `scanActivity`. None of these names say what the variable is.

I'm renaming the local to `activityIntent` in all four receivers so they share one neutral name that fits whichever screen each one opens. I considered per-screen names like `batteryIntent`, but that keeps the copy-paste drift going, so I'm not using them. This is only a rename. Flags, extras, the prefs timestamp and call order stay the same, so behaviour does not change and no new test is needed beyond the existing build passing.